The basket view's state class, and the other view state classes in the MVP layer, are written against base, command and strategy types with unclear names from package d.c.a.o, plus a two-step strategy lookup on mViewCommands. Nobody can tell from reading them which replay behaviour each view call has, and they are hard to keep working with the Moxy library the app uses. I want them on Moxy's public view-state API. Every command must keep its tag and replay behaviour, so that reattached screens restore the same state and show the same one-time messages as today.

BasketView$$State currently extends a_2<BasketView>, and each nested command extends b_2<BasketView>. Every command passes its method name as a tag and a strategy class to the super constructor: d.c.a.o.d.a_2 for most, and d.c.a.o.d.b_2 only for ShowChiefGiftRemovedMessageCommand. Each view method builds its command, calls mViewCommands.a(command).beforeApply(mViewCommands.a, command), returns if hasNotView(), forwards the call to every view in mViews, and then calls mViewCommands.a(command).afterApply(mViewCommands.a, command). The caller is reaching inside the command holder. It fetches something by command, then passes a field also named a back in. It is unclear what either a is, and that is the problem.

The readable form is for the state class to extend MvpViewState and for the commands to extend ViewCommand from com.arellomobile.mvp.viewstate. Then each method just calls mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). As far as I understand the library, the holder resolves the strategy from the class the command was built with. That means the strategy lookup stops being the caller's job, and the one thing that decides handling is the class passed to the constructor. I prefer this to keeping the generated shapes and adding comments, because comments would not make the calls checkable against a documented API.

The risky part is the strategy mapping. I map d.c.a.o.d.a_2 to AddToEndSingleStrategy and d.c.a.o.d.b_2 to OneExecutionStateStrategy. That fits what the calls mean. setList, setData, the loading indicators, showNotFoundView and the error and response messages describe current screen state and should be replayed once per tag on reattach. The chief-gift-removed notice, however, is a one-shot message that should not reappear after rotation. The match still deserves a second look against the library's behaviour, not just the naming. The existing comment warns that only this one command differs, so I rewrite it to name the new classes and keep that warning.

Some behaviour must not move. The hasNotView() early return stays after beforeApply and before afterApply, so calls made with no view are still recorded but afterApply is skipped. Tags stay exactly as they are. Both showRequestUnknownError overloads still register under "showRequestUnknownError", but AddToEndSingleStrategy keeps one command per command class, not per tag, so an int error and a String error do not replace each other. The commands keep their fields as they are. SetListCommand still holds the caller's list without copying, and later mutation shows up on replay. Primitive fields such as ordersCount and the two booleans in SetDataCommand still capture the value at call time.

This cannot be done in one file. TabFinishOrderView$$State, FilterProductsView$$State, InviteFriendView$$State and the other state classes use the same base, command and lookup pattern, and each needs the same imports and call shape. In the files that use a one-shot strategy, OneExecutionStateStrategy has to be imported too. If any class is left on the old types, the two hierarchies would not mix, so I will search the whole project for remaining d.c.a.o references before calling it done.

A test should attach and detach a mock BasketView around presenter calls. It should check that setList called twice with no view replays only the latest list on attach. It should also check that showChiefGiftRemovedMessage is delivered once and not again after a second attach, that a String showRequestUnknownError does not replace an earlier int one, and that afterApply-dependent behaviour does not fire while no view is attached.